The declaration record cannot hand back the transport document number (item06) or item12, and items 15, 19 and 20 cannot be set. As a result, the transport document number is probably never saved with a registration. Every item should be readable and settable.

From getItem07 onward, each getter in DeclarationRecord sits next to a setter for a different item, and the comment warns readers to pair them by name. Checking the pairs by name, I find that item06 and item12 have no getter, and item15, item19 and item20 have no setter. The fields exist, so it looks like these accessors were simply lost in the shuffle. The database insert maps item05 and item07 but skips Transport_Document_No. I suspect this is because there is no getItem06 to call.

I will not interleave the missing accessors into the scrambled run, because that would only make the pairing harder to follow. Instead I will add them together after getItem20. I will also change the comment so the odd-pairs range ends at getItem20, and so it says where the five extra accessors live. The insert then needs a Transport_Document_No entry from getItem06. Any remaining callers that work around the missing setters still need a look. A test should save a registration and check that the transport document number is stored. It should also check that each of the new setters round-trips through its getter.